Several tests need a web service that answers every call with an error status. These are the payment failure tests for card entry and card check, and the stays check-out test. Each test builds that service by hand: it re-points the network layer at the payment gateway's address and creates the service interface itself. The same two-line recipe is copied into each test and says nothing about why that address is used. The wanted outcome is one shared, documented way to get such a service, so these tests read clearly and stay consistent.

Today the card-payment failure test, the card-check failure test and the stays check-out test all do the same thing. They call NetworkModule.refreshRetrofit(Utils.URL_PAY_SAR), then NetworkModule.getRetrofit().create(IQualeLor_Services.class), and pass the result into a ServiceWmPaymentCC, ServiceWmGetCCExchangeVwPCI or ServiceWmPosCheckOut. The reason is unwritten: at the gateway's address every call probably gets back an error status with no body. A reader has to infer that, and each copy could drift.

I'll move the recipe into the existing SignedIn test helper as a static method returning IQualeLor_Services, with a comment that states the intent. SignedIn already holds the shared ways of reaching Main_Controller_Activity and reading alerts, so it fits there better than a private helper in each test class or a new utility file. I'll keep the behaviour identical: the helper still calls refreshRetrofit on the shared module, so it has the same global side effect on NetworkModule that the inline code had. Each test still builds its own service wrapper and assigns it to the activity field. That keeps the order of the calls the same, including the card-check test assigning the service before calling newCard.

The test classes then stop importing NetworkModule and IQualeLor_Services. SignedIn gains those imports plus Utils. No assertions change. The tests should still show that an error-status reply is reported as payment_CreditCard_Failed and that check-out still reaches CheckOut_Fragment, which tells me the refactor preserved behaviour.